The composable item lambdas, including the chart items in the home list, talk to the composer through a type named `R.p_2` with one-letter calls such as `x()` and `L()`. Nobody reading this code can tell what those calls do. That makes the skip-or-draw logic hard to review and easy to break. I want these lambdas written against the standard Compose runtime `Composer` API, so the intent is plain at a glance. Rendering must not change: the same charts, spacers and skip decisions as today, in the compact layout and the wide layout alike.

Today `ChartItem`'s invoke method switches on three variants. Variant 0 draws the SpO2 chart, variant 1 draws the PR chart plus an extra text row, and the default variant passes `height` and a `j2.a_2` payload to `S.D_2.a`. Each branch casts the composer argument to `R.p_2` and reads the changed flags as an int. It then draws when `(intValue & 17) != 16 || !composer.x()` holds, and otherwise calls `composer.L()` before returning `Unit`. From how they are used, `x()` is probably the composer's "can I skip" query and `L()` probably skips to the end of the current group. The names say nothing of this, which is the whole problem.

I'll retype each composer local as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` in place of the two opaque calls. I considered keeping `R.p_2` and adding explanatory comments or small helpers. That would leave the unclear type at every call site and would not match the sibling lambdas, which get the same treatment: `DeviceItemContent`, `ScreenLambdas`, `ScreenContentLambda`, `NavIconContent`, `ClearRecordsLambda` and `RenameDeviceLambda`. Using the public interface directly is the least surprising option.

The logic must stay bit-for-bit identical. The mask is 17 with a compare to 16 here, while the `e_2` lambdas use a mask of 3 with a compare to 2. The conditions stay as they are, and so do their negated or non-negated forms and the early returns. The `(List) this.payload` cast and its ClassCastException risk for mismatched variant data are unchanged. So are the two scope types, `a_2` for variants 0 and 1 and `A.u_2` for the default, and the spacer heights of 12 and 8.

The composer is still handed to `S.E_2.g`, `S.D_2.a`, `u0.c_2.J` and `y.c_2.b`. Whether those accept a `Composer`, or still declare `R.p_2` parameters, needs a look before this compiles cleanly. The lambdas that remember values need a fuller mapping. `Q` becomes `startReplaceGroup`, `h` becomes `changedInstance`, `f` becomes `changed`, `G` becomes `rememberedValue` and `a0` becomes `updateRememberedValue`. `p(false)` becomes `endReplaceGroup`, and the `R.l_2.a` sentinel becomes `Composer.Companion.getEmpty()`. A few comments there still mention `x()` and `L()` and should probably be reworded.

A test should use a fake `Composer` whose skipping flag can be controlled. It should check two things. First, with flags of 16 under the 17 mask and skipping true, only `skipToGroupEnd` runs and nothing is drawn. Second, with any flag value that does not give 16 under the 17 mask, or with skipping false, the chart for each variant is emitted. All paths should return `Unit`.